Retrieving the pager from the preview fragment's binding in PictureClickHandler goes through a free-standing helper call wrapped around the binding. That reads awkwardly and doesn't match how the binding is accessed elsewhere. The pager lookup should read as an operation on the binding itself, with click-to-jump behaviour unchanged.

PictureClickHandler currently gets the ViewPager2 by passing the binding into getViewPager2(binding), both when it reads currentItem at the start of handling a click and when it decides whether to jump. If the found index differs from the current item, it calls setCurrentItem(index, false). Otherwise it refreshes the adapter with notifyDataSetChanged. I want the lookup to be an extension on the binding type, so every call site becomes binding.getViewPager2(). That reads more naturally and keeps the helper tied to the type it works on. Behaviour stays identical: same comparison, same non-smooth jump, same refresh path.

The helper's declaration has to change in another file into an extension receiver. I also still need to look for any other callers of the old form across the project so they are converted together and nothing is left calling a signature that no longer exists. A test should confirm that clicking an already-shown picture refreshes the adapter and clicking a different one moves the pager without smooth scrolling.